The audio extraction code calls `extractor.seekTo` with a bare `0` for the seek mode in three places. Readers have to know that `0` means "previous sync sample" to follow the logic. The calls should say their intent plainly, and seeking behaviour should stay exactly the same.

In `AudioExtractor`, every `seekTo` call passes a literal `0` as its mode. That covers seeking the selected video track to the interval start point to find `baseUs`. It also covers the MPEG audio case, which seeks to 0 and then relies on the advance loop. The last is the non-MPEG case, which seeks straight to `seekUs`. The comment even explains that mode 0 means previous sync sample, which shows the number is not self-explanatory. `MediaExtractor` already defines `SEEK_TO_PREVIOUS_SYNC` for this value. Using that name makes the code self-documenting and guards against someone later "fixing" the `0` to a different mode by mistake.

This is a readability change only. Behaviour depends on the constant equalling 0. As far as I know it does, but that is worth confirming. The seek targets, the unselect of the video track and the MPEG branch stay exactly as they are. No test should change. The existing tests for video-aligned cut starts and MPEG offsets should still pass unchanged.